The settings host type that Minimal, Holo, Desk and Classic settings pages hang off is still named after one screen, "home screen settings page". In practice it is the general host for all of these pages: it supplies their context and fragment manager access. The name misleads readers into thinking the code only applies to the home screen page. Rename the type to describe its real role, and update every page, task and callback that casts to it. Behaviour must stay exactly the same: dialogs, permission prompts and toasts still use the same host context.

In `MinimalAppsAction`, every path that needs a context casts `minimalSettingsFragment.cache` to `HomeScreenSettingsPage` and calls `getHostContext()`. Case 1 unwraps that context to find the hosting `AppCompatActivity`. The suggestion-apps branch builds a `LinearLayout` on it. The spacing-adjust branch casts it further to `FragmentHostActivity` to get a fragment manager. The default branch passes it to `LauncherUtils.requestPermission` when usage permission is missing. All of these only want "the thing that hosts this settings fragment". The type name ties them to a single screen, even though Holo, Desk, Classic and the data/billing holders rely on the same object.

I'm treating this as a straight rename of the host type to `FragmentHost`, not as a new interface that `HomeScreenSettingsPage` implements. Elsewhere, `DeferredTask4` reads the `styleRepository` field directly off the cast object, and callers use `getContext2()` and `getPageContext()` as well as `getHostContext()`. An interface would have to grow to cover all of that, field access included, so renaming the concrete class is probably the smaller and more honest step. In this file I only change the cast type. I leave the local variable `homeScreenSettingsPage` as it is to keep the edit mechanical, even though its name now lags behind.

Nothing about runtime behaviour changes. Whatever object sits in `cache` is the same one as before, so the casts succeed or fail exactly as they did. That includes the `FragmentHostActivity` cast on the spacing dialog: the existing comment says it fails for any other context, and that stays true. The unwrap loop in case 1 and the `pendingPreload` flag handling are untouched.

The rename reaches beyond this file. `HoloSettingsPage`'s constructor, `ClassicLauncherMode.createPageHolder2`, `TaskRunnable20`, `DialogButtonListener`, `DataHolder`, `HoloEffectTask` and `DeferredTask4` all reference the old name, and any leftover reference will fail to compile. A test should confirm that the project builds. It should then check that the Minimal settings page still opens the apps page, that the suggestion-apps dialog and the spacing-adjust dialog (tag "minimal_top_widget_spacing_adjust") still show, and that toggling most-used apps without permission still triggers the permission request.